In CloudActivity, the local variable holding the directory where the scaled JPEG is written before upload is called `wallpaperDirectory`, though it has nothing to do with wallpapers. The name misleads readers. It should say what the directory is for, with behavior staying exactly the same.

The image-saving code scales the bitmap to 300 by 300 and compresses it to JPEG. It then builds a File under external storage at "/demonuts_upload", creates it with mkdirs if it does not exist, and writes a timestamp-named .jpg into it. The variable is named `wallpaperDirectory`, which has nothing to do with this flow and was probably copied from an unrelated sample. Anyone reading the upload logic has to stop and work out why wallpapers come up. I want to rename it to `uploadDirectory` so the name matches both the folder path and its purpose.

This is a pure rename of a local variable. Every use of it is inside this method: the two Log.d calls, the exists and mkdirs check, and the File constructor for the output file. Nothing outside the method can be affected. I am leaving the path string and the log tags "fee" and "heel" unchanged, so logs and the on-disk location stay the same. No new test is needed. The existing behavior, a timestamped JPEG written under demonuts_upload, should still hold.